PmRequest has two pairs of accessors for the same "m_hk" bundle entry: setHashKey with getHashKey, and setHashKey2 with getHashKey2. Callers mix the two names for the one value. That makes it look as if there are two different hash keys and invites mistakes when new sub-commands are added. I want one accessor pair for the chat hash key, with every caller using it and the duplicate pair gone, so the request class has a single clear name for this field.

In the fragment's message handling, sub-commands 0, 6, 13, 20 and 82 read the target chat through pmRequest.getHashKey2(). That method returns m_bundle.getString("m_hk"). setHashKey writes the same "m_hk" key, as its doc comment says, and setHashKey2 also writes "m_hk". The two pairs are plain aliases, so whichever name a sender uses, the receiver gets the same value. Because they hit the same bundle key, switching every reader to getHashKey and every writer to setHashKey changes no behaviour. It only removes the confusion. I keep the getHashKey and setHashKey names rather than the "2" names. They match the bundle key's purpose, and setHashKey is already documented as distinct from "hash_key" (setHashKeyAndCount), which stays untouched.

Removing getHashKey2 and setHashKey2 from PmRequest forces every caller to change, so the compiler finds them all. Beyond this fragment, that includes the background manager's sub-command handling and the secret-key check view. The view both sets the key for sub-command 87 and compares it on 82. The doc comment on setHashKey has to drop its mention of the "2" pair. Callers I haven't opened still need a look for stray uses of the old names. A useful test builds a PmRequest, sets the key with setHashKey, passes it through fromBundle, and checks that getHashKey returns the same string. It should also check that setHashKeyAndCount's "hash_key" does not leak into that value.